The course comment detail screen calls shared helpers by names that don't match what the common utility classes offer. It uses a login check, a toast call and a multi-view click binder under names that the rest of the app no longer uses, so the screen is out of step with the shared helpers and probably won't build. Please bring it in line with the current helper names. Its behaviour should stay exactly as it is: login gating on likes, replies, the comment bar and menus, the same toast texts, and the same taps opening the same pages.

This activity goes through three shared helpers throughout. Every user action that needs an account checks `LoginUtils.isLoggedIn()` first and calls `onLoginRequired()` when it fails: liking or replying to the main comment, both comment-bar entry points, and the per-row menu and like. Feedback messages go through `ToastUtils.showToast(...)`, namely "回复成功" after a reply lands and "输入内容不能为空" when `sendComment` or `sendSubComment` get empty text. Several views are wired to one action with `ViewBindingAdapters.setClickListeners(action, views...)`. Those views are the avatar and user name in each reply row, and the avatar and like count in the header.

The shared utilities have settled on different names. In the sibling screens I'm aligning at the same time, the multi-view binder is `setClickListener(runnable, views...)`, an overload next to the existing `setClickListener(view, runnable)`, and short toasts use `ToastUtils.showShort`. The login check used here is `LoginUtils.isLogin()`. I still need to confirm that against `LoginUtils` itself, because none of the neighbouring changes call it. The old names are probably gone, so this file stops compiling until its calls match.

I could add thin aliases back into the utility classes to keep the old names working. I'd rather not: that leaves two spellings of the same operation, and the other callers are moving to the new names anyway. So I update the call sites here and nothing else. The login guards keep their early return, the toast texts stay the same, and the click targets stay the same. I'm not touching the surrounding logic: the `joinReplyNum` increment, the `hasNextPage` branch that appends locally, and the existing single-view `setClickListener(view, runnable)` calls, which already use the current shape.

Overload resolution is the main edge case. Once the multi-view binder shares the name `setClickListener`, each call has to resolve to the intended form. When the first argument is a lambda or `this::openAuthorPage`, only the runnable-first varargs form fits, since a lambda can't be a `View`. For the single-view calls in the reply rows the first argument is `holder.getView(...)`, which is generic in its return type. I want to check that the compiler doesn't find both forms applicable there, by inferring some odd type that is both a `View` and a `Runnable`. I also need to check what duration `showToast` used. If it wasn't short, `showShort` changes how long the messages stay on screen. That would be a small visible difference, and I'd rather know about it than find it later.

This file is one of several making the same move. The post detail screen, the course comment fragment and the post comment dialog are getting the same binder rename, with toast and other helper-name fixes where they apply. Any remaining callers of `setClickListeners`, `showToast` or `isLoggedIn` elsewhere in the project need the same treatment, so I'll search for all three before calling this finished.

There's little logic to test; the real check is that the module compiles. After that, I'd cover these behaviours:
- A logged-out user tapping like, reply, the comment bar, the row menu or a row like goes to `onLoginRequired()` and sends no request.
- Submitting empty text shows "输入内容不能为空" and returns.
- A successful reply shows "回复成功" and bumps `joinReplyNum`.
- Tapping either the avatar or the user name in a row opens that user's home.
- Tapping the header avatar or like count opens the author page.